The session database code only handles dates as full timestamps. The workout history needs to be filtered and grouped by calendar day, week, month or year. For that, this layer has to read and pass plain calendar dates (no time of day) to its queries. Loading sessions and templates, including their created and updated times, must keep working exactly as it does today.

Right now the file imports java.util.Date and uses it unqualified in three places. One is the local session_date in the session loader. The other two are the updated_at values built with DateHelper.convertStringToDate in the two list readers. The date-based history work I'm adding here probably needs java.sql.Date, whose string form is a plain year-month-day value that suits SQLite comparisons. The two classes share a simple name, so only one of them can be imported.

I could keep the java.util import and fully qualify every java.sql use. The new code is where the SQL dates will mostly live, though, so I'd rather import java.sql.Date and spell out java.util.Date at the three existing spots. Those spots must be qualified, not just left alone. java.sql.Date is a subclass of java.util.Date, so assigning the result of convertStringToDate to the imported name would not compile, and a cast would fail at runtime. Any other unqualified Date in the file still needs a check; the compiler should flag most of them. A test should show that session and template lists still carry full updated_at timestamps. It should also check that date-only values bound into queries compare correctly at day boundaries.